Several generated data-binding classes no longer agree with each other or with the libraries they use. This collapsing-toolbar binding refers to a click callback and listener interface that differ from the ones sibling bindings use. It also names its observable title type and its drawable loader with unclear identifiers that do not match any recognisable API. I want this binding to use the same shared click callback as the other bindings and the standard AndroidX types for the observable and for drawable loading. It should then compile and read like the rest. Click handling, the back/close icon swap and the title visibility behaviour should stay the same.

Right now the class imports `callbacks.ClickHandler`, implements `ClickHandler.Listener`, and builds its click callback with `new ClickHandler(this, 1)`. The nested `showTitle` observable is typed as `androidx.databinding.l_2`. That type appears in three places: the cast in the property-change dispatch, the `onChangeShowTitle` parameter, and the local in `executeBindings`. The back icon drawable comes from `d.a_2.d(...)`. These names are unclear, and the sibling bindings are moving to one callback type, `callbacks.ClickListener`, with a nested `ClickHandler` interface. So this file has to follow or it stops lining up with them.

I'll switch the class to implement `callbacks.ClickListener.ClickHandler` and construct `new callbacks.ClickListener(this, 1)`. I'm writing these fully qualified and dropping the import, because the nested interface is itself called `ClickHandler`. The other bindings use the same qualified form, so this keeps the files consistent. The callback id stays 1, and that matters: the `onClick` switch keys off that id, so changing it would silently break the back-icon click. I still need to confirm that `callbacks.ClickListener` really has a `(handler, int)` constructor and the nested interface with the same method the class already overrides.

For the observable I'll use `androidx.databinding.ObservableInt`. The cast in the change dispatch for local id 0 is the risky spot. If the handler's exposed `showTitle` is not actually an `ObservableInt`, the cast fails at runtime. So I'll check the view model's field type before settling on it, rather than only renaming. For the drawable I'll use `AppCompatResources.getDrawable` with the same context and the same `closeIcon ? ic_close_icon : ic_back_arrow_black` choice. That matches what the other bindings now do. The padding logic, where the close icon gets none and the back arrow gets the dimension, stays untouched.

A test should inflate the binding with a handler and check three things. First, a click on the back icon reaches the handler with id 1. Second, changing `showTitle` marks the binding dirty and rebinds the title visibility. Third, toggling the close flag swaps between the two drawables and applies padding only to the back arrow.